When the score-sheet server fails, a game's score sheet does not open, even if it loaded fine before. A sheet that has been fetched once should still open while the server is down or returning errors, so scoring a play does not depend on the server.

Right now the anonymous Runnable posts to the getScoreSheet endpoint. On a 200 it passes the body on. On any other status it reads the shared preference "scoreSheetData" + bggId. Nothing in that runnable ever writes the preference, so the fallback probably comes back null and the callback gets no sheet. I still need to check whether any other code stores that key. Rather than patch the preference path, I'm moving the work into a dedicated LoadScoreSheet8Runnable. It takes the URL, postData, context, bggId, handler and callback. On success it writes the response to Sheets/<bggId>.bgssheet, and on failure it reads that file back. A file per game keeps large sheet JSON out of shared preferences and is easy to inspect.

Some things must not change. The callback still runs through handler.post on the main looper. Only a 200 body is stored, so an error page never overwrites a good sheet. When there is no file yet, the callback gets null as before. The test should load the sheet once, make the server return 503, reopen the same game's sheet, and check that its rows, such as "Ships in port", still appear.